Several adapter and dialog classes use misspelled or unclear local names and parameters, such as cur_sort in the SortDialog constructor, documnets, imgReanme and selectioner. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

The SortDialog constructor takes its current sort as cur_sort, a snake_case name that stands out among the camelCase fields. It stores the value in sortType and maps CREATE_UP, CREATE_DOWN and NAMEA2Z to rows 0, 1 and 2, falling back to 0. I plan to rename the parameter to currentSort and update every use inside the constructor. It is only a parameter name, so callers pass arguments by position and need no change. The row mapping, the default and the comment tying it to onItemClick stay as they are.

I am doing the same pass in the adapters: documnets becomes documents in GridAdapter, imgReanme becomes imgRename, and selectioner becomes checkMark in DocumentAdapter. These are all local or parameter names, so nothing public changes. No new test is needed. The existing behaviour should hold, with each sort type selecting the same row as before.